Several gameplay bugs need fixing, each pinned by a regression test. Finished or abandoned particle blasts never free their textures, so memory grows over a session. Tapping the last cell of one row and then the first cell of the next counts as a neighbour and swaps across the board edge. Pressing Back from a paused game or an open stats or splash panel leaves the next game paused or stuck, and music stays off. The debug level keys fire on every frame while held. Finishing the last level should record the final score on the scores screen.

Right now `masPar` only gets `clear()` in `StartUp`, and `removeIndex` runs when an effect completes, but no `ParticleEffect` is ever disposed, so its sprite textures stay alive. I'll dispose each effect before it is removed in both places. Adjacency in the selection code compares `obj.cell` with `objSelect1.cell ± 1` and `± fw`. Index ±1 wraps between rows, so I'll also require matching `yp` for left and right moves. The type-4 neighbour smash has the same flaw, so I'll bound it by `xp` instead of by cell index. `ExitToMenu` sets the status, rebuilds the screen and then checks `android`, but touches no pause or panel state. It needs to clear `paused`, `splash`, `stats` and `SplashStatus`, and to restart music when a pause had stopped it and `musicPlay` is on. The P, O and Z checks use `isKeyPressed`, which repeats every frame, so I'll switch them to `isKeyJustPressed`.

To test texture release in a mocked GL, `glGenTexture` has to return a nonzero handle. Then a disposed texture reads 0, and I can assert on the first emitter sprite's texture handle. I'll check two paths. Pressing Z rebuilds the board through `StartUp`. The other path lets a fresh blast run to completion with `dt` at 0.05 over 40 frames. The input mock also needs `isKeyJustPressed` to answer from the same key set.

The selection test plays level 4, probably with 16-wide rows, and taps the row's last cell and then the next row's first. The second tap should become the new `objSelect1` instead of a swap. The Back test pauses, presses Back, and expects a second `music.play()`. It then checks that the next game starts unpaused. After that it opens the stats panel with X, presses Back, replays, and checks that after 100 frames nothing is paused and the stats label is detached. For the max-level path I'll assert that `scores1` was saved and that the score shows on screen.